The deals screen's hand-written component no longer lines up with the factory classes in the deals package. The view and presenter factories it imports have been renamed, so the component fails to build, and the app cannot assemble the deals screen. The same drift affects the deal detail and payment components. The deals wiring should use the current factory names and change nothing else. The activity, adapter and presenter must keep receiving the same scoped instances as before, so the screen behaves exactly as it does today.

Today `DealsComponentImpl.initialize()` builds `viewModelProvider` from `DealsViewFactory.create(module)`. It builds `interactorProvider` from `DealsModule_ProvidePresenterFactory.create(module, presenterProvider)`, which exposes the concrete presenter as the `DealsPresenter` interface for the adapter and the activity. Those factory classes now go by `ViewFactory` and `PresenterFactory` in the deals package. The old imports no longer resolve, and that is the whole problem. The deal detail component has the same kind of rename to bare `ViewFactory` and `PresenterFactory` names, so I am following one convention across components rather than inventing a deals-specific one.

I only swap the two imports and the two `create` calls, with the same arguments in the same order. I keep every provider wrapped in `ScopedProvider` exactly as it is, and I keep the initialization order. The comments depend on that order: the city is shared between activity and presenter, and the injector is assigned last because it captures everything above it. One trap is that `DealsPresenterFactory` still exists and still builds the concrete presenter from context, view model, subscription, city and storage. The new `PresenterFactory` is the module-backed one that takes the module plus `presenterProvider`, so the two must not be swapped. Keeping both imports side by side makes the difference visible. `DealsModule`'s provide methods probably need a look to confirm the renamed factories still call them.

Compilation is the main check. Beyond that, a test should pin down three things. First, `interactorProvider` returns the same instance each time. Second, the adapter and the activity receive that same `DealsPresenter`. Third, the view model given to the presenter is the one the adapter gets. Those properties are what a wrong factory choice or a lost scope would quietly break.